The large-photo strip test in PhotoMainActivityTest builds its own image file, media item list, intent and activity by hand. It repeats almost everything the test class's shared setup already does, just with one 1200-pixel photo instead of two 16-pixel ones. This duplication means any change to how the editor is opened in tests has to be made in two places. I want the large-photo test to reuse the common setup so that tests can open the editor on any number of photos of any size.

Right now `open()` writes two 16×16 PNGs named photo0.png and photo1.png into the cache directory. It wraps each in a `DMImageMediaItem` and, probably, starts `PhotoMainActivity` with them under the "image_data" extra. `aLargePhotoIsDecodedForTheStripAtLeastAsWideAsATile` needs a single 1200×1200 photo, so it repeats that whole sequence inline with its own file name, "large.png". The copy is meant to stay in step with `open()`. If the way the activity is launched changes, for example the extra key or the `Robolectric.buildActivity(...).setup()` call, the copy would quietly drift.

I'll overload `open` to take the photo count and the edge length, and keep the no-argument version delegating with 2 and 16 so the existing tests behave exactly as before. Square photos are enough here. A separate width and height would add a parameter nobody needs yet. I'd rather not let callers pass a file name either. The helper's photoN.png naming is predictable, so the large-photo test can just point at photo0.png in the cache directory for its later checks. That means dropping "large.png". The test still needs `context` for the cache directory, so that stays.

One thing to watch is that earlier tests may have left a small photo0.png in the cache. The helper overwrites the file with a fresh `FileOutputStream` before launching, so the 1200-pixel content is what the activity decodes. The test's claim stays the same: the strip's decoded entry for that file is at least as wide as a tile. The change is only about how the fixture is built, so the test body that polls for `decoded` can stay as it is.